The Compose annotations on PlayerSource use meaningless import aliases (a0_2 for StabilityInferred, X0_2 for Immutable). That makes the sealed interface hard to read and review. They should use the real annotation names so the stability intent is obvious. The same cleanup is wanted in the neighbouring mapper object.

Right now PlayerSource imports androidx.compose.runtime.internal.StabilityInferred as a0_2 and androidx.compose.runtime.Immutable as X0_2. It then applies @X0_2 to the sealed interface and @a0_2(parameters = 1) to Uri, Text and None. The aliases are unclear names. Anyone reading the file has to look at the imports to learn that the interface is marked @Immutable. Behaviour is fine, so the only problem is readability. The fix is to drop the aliases and use the plain annotation names. Nothing about the declarations changes: the same annotations, the same parameters = 1 argument, and the same properties on each data class.

PlayerSourceMapper uses the same a0_2 alias for StabilityInferred, so I'm renaming it there too to keep the package consistent. Since this is only a rename, there is no new behaviour to test. A clean compile, with Compose treating the types the same way as before, is the check I need. I still need to search the rest of the package for other uses of these aliases.